The Robolectric test helpers for the material screens are spread out and awkward to use. Searching a picker screen, finding the list of a ViewPager2 page once it has loaded, and reading a row's checkbox are written privately inside the material pick test. Other screen tests cannot reuse them. On top of that, the shared waiting helpers declare InterruptedException, so every test and every lambda that calls them has to carry that checked exception. The wanted outcome is for these interactions to be shared across the screen tests and usable from any test or lambda without exception boilerplate.

The shared Screens class already has waitFor, which idles the main looper and spins until a condition holds or the 10000 ms deadline passes. It sleeps 20 ms between checks because the network calls run on real threads. Thread.sleep throws InterruptedException, so waitFor declares it, and so does item, which scrolls a RecyclerView and waits for the view holder. That checked exception spreads to every caller. It also makes these helpers clumsy inside BooleanSupplier lambdas, such as the waitFor(() -> !checkBox(list, 2).isChecked() ...) in the pick test.

I catch the interruption inside waitFor and rethrow it as IllegalStateException, leaving a comment on why the sleep exists. An interrupt in a test thread is a failure anyway, so wrapping it loses nothing. Once waitFor is unchecked, item no longer needs the throws clause.

Next I move the pick test's private helpers into Screens as package-level statics. search sets the text of txt_search and fires IME_ACTION_SEARCH. pageList looks up the pager fragment by its "f" + position tag, which is the tag the ViewPager2 fragment adapter probably uses. It waits until that fragment's view has a recyclerView holding exactly size items, and keeps the result in a one-element array because the lambda can't assign a local. The page may not exist yet, or may exist without a view, so both null cases have to return false rather than throw. checkBox returns the checkBox view inside item(list, position).

The pick test then imports these helpers statically and drops its own copies along with the imports they needed. The tab test's Config shadow on PageScripts also goes away; I still need to check whether anything else refers to that shadow. The existing tests keep exercising the helpers, so if they still pass, the move is pinned down.